The chat room screen, opened by tapping a user's row in the chat lobby, does not work: it never gets the presenter that should load and send its messages, so the room shows no conversation and typing in its keyboard does not send anything. The lobby already lists rooms and their latest messages. Opening a room should now show that room's messages, a non-blank typed message should be sent to the other user, a blank one should send nothing, and new messages should still arrive through polling. Without this the chat feature stops at the lobby.

Today the room fragment's onCreate only turns on its options menu, and the fragment never builds a FeedPresenter of its own, so nothing loads the room or handles sending. I am giving it a createPresenter override that assembles one from the application's AppComponent. I get the component by casting the application context to DependencyHolder, the same lookup I am moving the chat service to, so the room and the poller share one component: the same chat repository, the same pending message sender and the same notifier. That matters because whatever the room writes has to land in the one chat database that the rest of the app, and a test, reads.

Everything the presenter needs comes from that component: a work executor and a result executor, the ChatRepository2, the PendingMessageSender, and an ActiveSessionCheck cast from the value of backoffProvider, which also tells who wrote each message. A MessageDispatcher sends messages; four BaseDbTask instances built on the same executors and repository probably run the presenter's separate database queries, and I still need to check which query each one serves. The CallbackRouter only has its target, the session check, read, so its second value, 0, is not used. I do not yet know what the 9 passed to FileOrStreamDecoder means. The presenter's accountName comes from the fragment's arguments, and I also assign it to loader so the fragment's own callbacks can reach it.

Several things can go wrong here. requireContext throws if the fragment is not attached, and getArguments returns null if the room is opened without arguments, so the caller has to always pass the user. Another callback class needs matching changes. Kind 7 has to accept the looked-up room id: when it is above 0 it becomes the cursor, and otherwise the cursor is -1 so that only messages still waiting to be sent appear. Kind 4 has to send the typed text from the room keyboard instead of opening the ignored-users manager.

The test should follow the path a user takes. It signs in, opens the lobby, and taps rows for two different users. It then checks that each room shows its own messages, that a blank send adds nothing, that a real send ends up in the chat database, and that polling still raises a notification.